The database helper class produces a pile of "unused variable" and "redundant local variable" warnings. Several methods read the locale's display country and country code but never use them. Query, insert, update, delete and count calls store their results in temporary locals that are either returned on the next line or never read. This noise hides warnings that matter and makes the methods harder to read. I want the class to compile without these warnings. Behaviour must stay exactly the same: the same queries, the same return values, and the same error handling.

The helper methods that build selections (getGroups, the document query method, and deleteDocuments) all start the same way. Each pulls the Locale from the application configuration, then computes getDisplayCountry() and getCountry() into locals named country and countyCode. Only languageCode from getLanguage() is ever used afterwards. The other two values are dead and look like leftovers from an earlier idea about locale handling. Both getters are plain accessors on Locale with no side effects, so dropping them changes nothing. I keep the Locale lookup and languageCode, since the comments say the selection logic, including the date-digit rule, depends on the language.

The second kind of noise is a temporary that only exists to be returned. client.query(...) goes into cursor and is returned, client.insert(...) goes into uri, the photo_uri string goes into photoUri, and cursor.getInt(0) goes into count. Returning the expression directly inside the try block reads the same and behaves the same. RemoteException is still caught by the existing catch. The finally block still runs after the return value is evaluated, so client release and cursor closing happen in the same order as before.

The update and delete methods are slightly different. They assign client.update and client.delete to updateCount and deleteCount, which are never read, and these methods return void. I could have used the counts, for example by logging them or returning them, but that would change the method signatures and their callers, which is not the aim here. So I keep the calls as plain statements and discard the results. The provider calls still happen and still throw in the same situations.

There are edge cases to check. When moveToFirst() fails, the photo URI path still returns null first. The count method still calls moveToFirst() without checking the result and then reads column 0, which is how it behaved before; I am not touching that here. The null-client guards that throw NullPointerException are untouched. None of the inlined expressions were referenced twice, so nothing is evaluated a different number of times. I still need to look through the rest of the class for other instances of these patterns, and to confirm that no code elsewhere relied on these locals through reflection or debugging hooks, which seems very unlikely for method-local variables.

No other files need to change, because every public signature stays the same. A test should show that the behaviour is unchanged rather than test anything new. With a stubbed content provider client, getGroups and the document query should return the cursor the provider gives back, and the selection string should be identical for a given language. Insert should return the provider's Uri. The photo lookup should return the column value, or null for an empty cursor. Update and delete should still reach the provider with the same arguments, and the count method should return the first column's integer.